The live price chart stops following new data once more than 100 points (constPoint) have arrived. The x axis stays fixed at 0–100, so fresh quotes go off-screen. When the series is trimmed to the last 100 points, the x values are also taken from the oldest entries while the y values come from the newest, so the line is drawn against the wrong times. The chart should scroll so the newest point stays visible, and each plotted point should keep its own x value.

In the trimming code, when the series length is greater than constPoint, beginPt is length minus constPoint. y is read from beginPt + i, but x is read from plain i. For a length of 101, the y values come from entries 1 to 100 while the x values come from entries 0 to 99, so every price sits one slot off its real time. Separately, minx and maxx start at 0 and 100 and nothing I can see in flashSet moves them. Once addX runs past 100, new points land outside the visible range. I'll read x from beginPt + i as well, so each point keeps its own pair.

For the axis, just before setChartSettings I'll set maxx to the larger of maxx and addX + 1, and set minx to maxx minus constPoint. Taking the maximum keeps the starting 0–100 window until the counter actually passes it, and the window never moves backward. Tying minx to maxx keeps the window exactly constPoint wide. I'll also update the field comment on maxx to say this. A test should check two things: that after more than constPoint additions the window ends at addX + 1, and that the trimmed xv values line up with yv.